MediaItem falls over on tracks whose MediaStore row leaves some text columns empty. Building an item throws when the display name is missing. Copying an item throws when any text field is null. Comparing items throws when the title or data path is null, and also when the other object is not a MediaItem. Equal items also do not hash alike, so they behave wrongly in hash-based collections. Items with missing fields should build, copy and compare cleanly, and equal items should share a hash code.

Today the constructor calls lastIndexOf on displayName without a null check. copy() wraps displayName, title, artist, album and mimeType in new String(...), which throws on null, while data is already shared by reference. equals() checks only for null, then casts the argument to MediaItem and calls title.equals and data.equals. That fails with a cast error when given another type and with a null dereference when this item's title is null, or when its data is null and the titles match. hashCode is not overridden, so two items that equals() treats as the same usually hash differently.

My plan is to treat a null displayName as having no dot, so the extension-stripping branch is skipped and the name stays null. Copying strings is pointless because they are immutable, so copy() will share every string field, as it already does for data. That handles null for free, and I'll update the doc comment to say so. I could add a null guard on each new String call instead, but that keeps a useless allocation. equals() will start with an instanceof test, which also covers null, and then compare title and data with Objects.equals. hashCode will be Objects.hash over the same two fields so it stays consistent with equals. This needs a java.util.Objects import.

Tests should build an item from a row with no display name, copy an item whose text fields are null, compare against null, a String, and an item with a null title, and check that equal items give equal hash codes.